When players are added to a tournament on the Slam screen, the shared list of player tournaments is emptied before the requests return. If the user leaves the screen while these requests are running, the callback can touch a view that no longer exists and crash. The list should keep its previous contents until every request has finished, and completion after the view is gone should be harmless.

Right now the method sets `mSlamPlayerTournaments` to a new empty ArrayList before it subscribes to each add-player Single. Each `onSuccess` appends to that field and bumps `countOfRequestsCompleted`. Only once the count reaches `countOfRequests` does it hide the progress dialog and call `setupForm(true)`. So for the whole time the requests run, anything else that reads the field sees an empty or half-built list. Also, `setupForm` runs with no check that the fragment's view is still there, and if it has been destroyed, `binding` is probably null.

I'll collect the results in a local final list and assign it to `mSlamPlayerTournaments` in one step once the last request completes. After hiding the dialog, I'll return early when `binding` is null, before `setupForm` and the registered branch. Assigning the field before that check keeps the data up to date even when there is no view to draw. A test should check that the field keeps its old value until every request succeeds. It should also check that completing after the view is destroyed does not crash.